The dish list adapter in the catalog is hard to read and maintain. Its click handlers look up the tapped item through a call named `l()`, and its image loading goes through Glide calls with unclear names (`Q0`, `d0`, `m`) and an odd argument, `F3.c_2.k()`. Nobody can tell at a glance what the adapter does. I want the adapter written against the documented RecyclerView and Glide APIs, with the same behaviour. Tapping a card, title, photo or the increment and decrement buttons must still send the right event for the right dish. Images must still show the same placeholder and error drawable.

Every listener in the view holder reads `currentList[l()]` to find the dish that was tapped. This covers the root view click, `catalogPhotoCard`, `catalogTitle` and both `catalogButton` callbacks. It then emits a `CatalogActionEvent` with SHOW_CARD, REMOVE, or, on increment, SHOW_CARD when the item has modifiers. In the increment path the lookup even runs twice. `l()` is almost certainly the holder's adapter position, so I will use `bindingAdapterPosition`, which says what it means. The pattern of indexing `currentList` stays the same. One thing still needs a separate look: what happens when a click lands while the holder has no position.

In `loadImage`, the chain after `load(s)` has three unclear calls. The last two both take the drawable id 2131165840, which fits Glide's placeholder and error options. The first takes what is probably a cross-fade factory. I will spell these out as `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(...)` and `error(...)`. I will keep the numeric resource id unchanged rather than guess at its R name, so the same drawable is shown.

Related files get the same treatment, with the proper Gson, Dagger, Decompose and androidx.transition names. I will check that the Glide import resolves.

A test should pin down several things. Each clickable view emits the event for the item at the bound position. Decrement yields REMOVE. Increment yields SHOW_CARD for an item with modifiers and the add action otherwise. The image view shows the placeholder drawable while loading and also when the load fails.